On the member join screen, pressing the duplicate e-mail check marks the address as checked even when the server reports it is already in use. The join can then go on with a taken e-mail. The address should count as checked only after the server confirms it is free.

In `MemberJoinAct`, the `EmailCheck` click listener calls `v.setSelected(true)` at the start, before any reply arrives. When the reply says the address is taken, the user sees the `using_email` message but the button stays selected. A second problem: editing the local part or the `edit_0_1` domain after a successful check keeps the old checked state. My fix is to clear the selection on click and leave the reply handler to set it. That handler probably already selects the button on success, but I still need to look. I also attach one shared `TextWatcher` to both e-mail fields so any edit clears the selection. While I am in the local-part watcher, I will log only the composed address's length, not the address itself.

The test in `AccountTest` should use an address that is already in use; "tester" is probably seeded in the fixture. It should press the check, wait for the `using_email` toast, and assert that `btn_guest` is not selected. Then it switches to "newcook", presses again, waits for the `dupEmailChk.inf` request, and waits for the button to become selected.